Every Robolectric test class repeats the same annotation to select the sign-in test application. A new test that forgets it silently runs against the real application class and fails in confusing ways. The test application should apply to every test by default.

Today SecurityPinTest runs because it carries @Config(application = telralin.com.qboychat.SignInTestApp.class). It spells out the fully qualified name, while its siblings write SignInTestApp.class by its short name. HelpScreensTest, SignInTest, ProfilesTest, PushMessagesTest, CallTest, ChatTest, SettingsScreensTest, PlansTest and HomeBrowsingTest all repeat the same line. I want the test application set once for the whole test source set, probably through Robolectric's suite-wide configuration, and that still needs a careful look.

Once it is in place, I drop the annotation and the unused Config import here and in every sibling. A test that truly needs another application can still override it with its own @Config. The check is that SecurityPinTest and the others pass unchanged. A test should also pin down that RuntimeEnvironment's application is a SignInTestApp without any per-class annotation.